Parsing a headline from JSON crashes on three kinds of incomplete or odd server data. If "disabled_view_transitions" is missing, parsing fails. If no source object is in the JSON and none was set earlier, parsing fails. If "Color" holds a name that Color.parseColor does not recognise, the exception is not caught and escapes. Headlines with these fields missing or malformed should still load: no disabled transitions, no reader flags applied when there is no source, and a bad colour logged and skipped. One odd field should not break a whole feed.

Today the headline parser assumes three things about its input, and each one fails with a runtime exception. First, `json.optJSONObject("disabled_view_transitions")` returns null when the key is absent. `parseDisabledTransitions` then calls `keys()` on that null, and the comment above the call even says the field must be present. Second, after the reader flags are worked out, `source.setShowReaderInWebView` and `source.setShowReaderWithArticle` are called without a check. So when no source JSON was given and `source` was never set, the call throws. Third, the colour block catches only `NumberFormatException`, but `Color.parseColor` throws `IllegalArgumentException` for unknown names, and that one escapes.

For the transitions, I return the empty map from `parseDisabledTransitions` when its argument is null. I do this instead of guarding at the call site. Code right after the call already does `disabledTransitions.get(ClientView.WEB)` and similar lookups, so an empty map sends everything down the path where nothing is disabled and no extra branches are needed. For the source, I wrap both setters in a null check rather than building a default source. Making up a source object would invent data the server never sent. When there is no source, the computed flags are simply not applied. For the colour, I widen the catch to `IllegalArgumentException`. `NumberFormatException` is a subclass, so it is still covered. The handler keeps logging `e.getMessage()` and leaves `color` unchanged. I also update the three comments so they describe the new behaviour.

Tests should pin down four things. JSON without "disabled_view_transitions" parses, and the reader flags come out as if nothing is disabled. JSON without source data and no prior source parses without throwing. A "Color" value such as an unknown name is logged and leaves the colour as it was. A valid hex colour still parses as before.